When no test id is available, the top-students screen shows the "unable to generate ranks" toast and finishes. Yet it still sends the ranks request with an id of 0, and the cursor it read the id from is never closed. Both should stop.

Right now the fragment reads testId from a cursor `c`, taking the first row's "testId" column. If that value is 0, it shows the toast and calls finish() on the activity when there is one. Then it carries on: it builds the content type and the Retrofit client, passing 60 and false, and fires the request with testId 0. finish() does not stop the code that follows it, so a request that is bound to fail goes out while the screen is closing, and its callback may run against a finished activity. The cursor is also left open on every path.

I'll close `c` with Utils.closeResultSet as soon as the id has been read, before the branch, so both paths release it. I'll add a return inside the testId == 0 block. That block runs whether or not getActivity() is null. The same cursor-closing work is going into sibling screens too. A test should check that a zero testId sends no request.